GameCanvas carries leftover noise: timestamps taken in the key handlers and after a frame that nothing ever reads, plus a stray Thread.currentThread() call before the sleep in the render loop. This cleanup belongs to a wider tidy-up of the codebase. It should make the input and render paths easier to read without changing behaviour.

In keyPressed and keyRepeated, a local `now` is set from System.currentTimeMillis() and never used. In the frame method, `frameEnd` is assigned after the try/catch and also never read. In the render loop, Thread.currentThread() is called and its result is thrown away, right before the static Thread.sleep(25L). None of these has any effect apart from a wasted clock read or method call. I could rename them or put them to use for frame timing. But nothing relies on them, and keeping half-built timing code invites confusion. So I simply delete them.

The rest of keyPressed stays the same, including the check that clears `suspended` when keyCode is 21, and so does the repaint/serviceRepaints/yield/sleep order. The same stray currentThread() call appears before the sleep in LogoScreen and gets the same removal. Other files get a similar tidy-up: string concatenation in place of StringBuffer chains, and dead locals dropped in MatchScreen. No test is needed beyond confirming that pause/resume on key 21 and the frame pacing act as before.